The driver app's profile screen fetches the driver profile from a server address typed directly into the request code. Other screens, such as order-status updates, do the same. Moving to a different backend means hunting down every copy of that address. The profile request should use the app's shared service endpoint definition so that the backend location is set in one place.

ProfileFragment currently builds the profile request from a literal host, port and "/driver/profile/" path, then appends Utility.getCurrentGmtTime() as the final path segment. UpdateOrderStatus and probably other callers repeat the same host. Changing environments therefore means editing each call site and hoping none is missed. The fix is to point the call at a named endpoint constant on a central ServiceUrls class, GET_MASTER_PROFILE, which the new MyBookingsFragment and MainActivity already import. I would rather use one shared class than add a per-fragment base-URL field, so every screen reads the same source.

The constant should hold the profile path without a trailing slash. The fragment appends "/" followed by the GMT timestamp, so the final URL keeps the same shape as before. I need to check that ServiceUrls defines GET_MASTER_PROFILE with the same base and path as the current literal. A test should pin down that the built URL equals the base, then "/driver/profile/", then the timestamp. It should also check that the session token, the GET method and the empty JSON body are unchanged.